The get-client-key command hardcodes its protocol numbers, 300001 for the request it handles and 300002 for the result it sends back. These magic numbers are hard to read and can drift from the shared protocol definitions. The command should refer to the project's named protocol IDs instead.

GetClientKeyCommand reports 300001 from getProtocolID, which is how it probably gets matched to incoming GetClientKeyProtocol messages. After it fills in the client key, it calls client.sendProtocol with 300002 to return a GetClientKeyResultProtocol. Both numbers are bare literals, so anyone reading the code has to look up what they mean, and a renumbering elsewhere would silently break this command. The fix is to use the named IDs, conGetClientKey and conGetClientKeyResult, from ConProtocol in the im.protocol package, and add its import.

I still need to check that those ConProtocol constants really equal 300001 and 300002. If they hold different values, this change would alter routing on the wire. A simple test should assert that getProtocolID returns the same number as before. It should also assert that the result is sent under the same ID as before. The rest of the handler's flow stays as it is, including clearing clientKey and the finally block.